The reader's bottom bar helper keeps copies of the pagination progress, the current page, the update mode and a dialog flag, yet the bar never displays any of them. The helper should only listen to these engine events, and its Javadoc should state that plainly.

Right now CacheManagerImpl copies every callback into public fields. onPagination stores paginatedPages, totalPages and density, which come from the engine's 90059 message. onPaginationCur stores currentPage from 90060. update stores updateMode, and notifyDialogShown sets dialogShown. The class comment calls this "state of the reader's bottom bar", but this bar renders none of it. The fields are dead weight, and they hint at behaviour the bar doesn't have. I'll drop them and leave the four methods as empty listeners. That keeps the callback surface the engine calls into the same.

Other code probably reads these fields directly, since they are public. Every reference to paginatedPages, totalPages, density, currentPage, updateMode or dialogShown elsewhere still needs a look and has to go or be rerouted. Any test should check that each of the four callbacks can still be invoked without error. It should also confirm that nothing in the project still depends on the removed fields.